The product detail and comment tabs load their web pages from a fixed production address, while every other endpoint follows the configurable base. Because of this, tests and local runs that point the app at a different server still fetch the product's "details" and "comments" pages from the live site. These two pages should follow the same configured server and fall back to today's address when none is set.

In NetWorkConstant, PRODUCT_DETAIL_VIEW and PRODUCT_COMMENT_VIEW are literal strings. They join the mall's host to the AppDetail.aspx and AppServiceScore.aspx paths, ending in a comid query parameter whose value the caller appends. The service endpoints around them are built from BASE_URL, so they can be redirected, but these two web pages always go to the production host. A test can only check that the WebView's last loaded URL equals the constant plus the id, as GoodsDetailTest does now. It cannot serve the pages or check what they render. I read the host from the "alliance.server" system property and fall back to the current address. That keeps release builds unchanged when the property is unset. I am not building these from BASE_URL, because that points at the service layer and the .aspx pages live on the site root. I still need to check how BASE_URL itself is configured, and whether the tests' server sets the same property.

Both constants are static finals, so the property must be set before the class loads. The test harness probably has to set it early. The property value must carry no trailing slash, since the paths begin with one. The tests should pin that opening each tab loads the configured server's page with the product id appended, so the check against a literal URL can be replaced.